In both text field cards, the one whose typed text is 30 sp and the new-player card whose typed text is 28 sp, the text cursor should be drawn in the app's accent colour. Right now the accent colour is handed to the text field through a keyboard-specific colour wrapper rather than as something the field uses to paint its cursor, so the cursor styling does not reliably follow the theme. Please make both cards give the cursor the accent colour directly. Keyboard options, keyboard actions, text size and layout should stay exactly as they are.

Both composable bodies in TextFieldCardContent build a fieldStyle from TextStyles.body at 30 sp or 28 sp. Each then creates a KeyboardColors from ColorScheme.accent and passes it to TextFieldComponent.basicTextField, in the argument slot just before the label (or null). That slot sits where a basic text field takes its cursor brush. The accent colour therefore reaches it through a wrapper type from the keyboard graphics package, when what the field needs is a brush it can paint the cursor with. I infer that this mismatch is why the cursor colour is not coming through as intended. The other files changing alongside this one probably bring basicTextField's parameter into line with a brush type, which would leave the wrapper unused here.

The fix is to build a SolidColor from ColorScheme.accent in both places and pass that instead. Compose's own text fields take a Brush for the cursor, and SolidColor is the plain single-colour brush, so it matches what the field expects. I could give the keyboard wrapper a brush property, or add a conversion inside TextFieldComponent. Either would keep a keyboard-colours concept around that only ever carries one cursor colour. Passing the brush directly is simpler and removes both uses of KeyboardColors in this file, so its import becomes an import of androidx.compose.ui.graphics.SolidColor.

Nothing else in the calls moves. The keyboard options stay KeyboardOptions(3, 119) and KeyboardOptions(7, 119). The replace-group keys stay the same, and so do the keyboardActions construction and the trailing integer arguments (102236160, 221184, 15896 and 102236544, 24576, 48664). Because the argument keeps its position, those masks should still line up with the right parameters, but I still need to check that against basicTextField's updated signature. The first card's chip group comment says the group opens whether or not the chip appears. That behaviour is untouched. Other callers of basicTextField elsewhere in the project probably still pass the wrapper, and they need a look as well so the build stays consistent.

A test should render each card and check that the field receives a SolidColor whose colour equals ColorScheme.accent. It should also confirm that the typed text size is still 30 sp in one card and 28 sp in the other, and that the keyboard action still fires the onAction callback.